The socket adapter list in AndroidPlatform is built from classes named a_2, c_2, d_2 and e_2, with members like a_2.a.a() and c_2.g. Nobody can tell which TLS provider each entry covers or why the order is what it is. It should name the real adapter types and factories, with the same priority order and behaviour, so the code can be reviewed and maintained.

Today the adapter list holds an a_2 instance only if a_2.a.a() returns true. After it come DeferredSocketAdapter wrappers around c_2.g, e_2.b and d_2.b, and the result is filtered by SocketAdapter::isSupported. The comment says the first matching adapter wins, so order is the whole contract. The names give no hint of which provider each entry handles. Protocol and TrustRootIndex also come from app.http and app.tls.trust, while the adapters come from okhttp3.internal.platform.android, so the file mixes two sets of types. My reading is that a_2 is Android10SocketAdapter with isSupported(), c_2.g is AndroidSocketAdapter.playProviderFactory, e_2.b is ConscryptSocketAdapter.factory and d_2.b is BouncyCastleSocketAdapter.factory. I need to confirm each mapping against the classes before I rename anything.

I am renaming in place rather than adding aliases or wrappers, because a wrapper would keep the unclear names around. The order must stay exactly the same: Android 10 first, then the Play provider, Conscrypt, and Bouncy Castle. The conditional null entry and the isSupported filter stay as they are. Switching Protocol and TrustRootIndex to the okhttp3 types means checking every use in this file, plus the TlsPlatform overrides and PlatformTrustRootIndex, for matching signatures. Other files are getting the same kind of renaming, so callers may need the same treatment. A test should pin down the adapter order and check that a socket still picks the first supported adapter.